The offer list code still lives under the package name app.offers2, which reads like a leftover version suffix and gives no idea what the package holds. It should be named after what it is, the offer list, so the code is easier to find and read. Everything that refers to it has to keep compiling and working.

This file imports AdItem, Offer, OfferAdapter, ListItem, OfferItem, OfferListFragment and OffersModel from app.offers2, and brings in UnseenState under the alias BadgeCounts. The list classes are moving to app.offerlist. New sources such as OfferAdapter, ListItem, OfferItem and MainScreenTest already declare that package. Once app.offers2 is gone, every import of it breaks, so this file has to point at the new package. It keeps the same class names and the same BadgeCounts alias, so nothing else in the file needs to change. I am not adding typealiases or leaving forwarding classes in the old package. That would keep two names alive for the same code, and avoiding that is the whole point of the rename.

Other files in the project that still import app.offers2 need the same fix. A project-wide search should turn them up, including any that reference the package by its full name as a string. There is no new behaviour to pin down here. The main test is that everything compiles and the existing tests that use these types still pass. The new MainScreenTest, which covers tabs, badges and mark-all-seen, is probably the check that the moved screen still behaves the same.